The app's pager adapter for the ten main tabs, along with its neighbours, uses short unclear names for the support-library types and overrides (p, w, a, b). As a result it does not line up with the real Android support API. That keeps the app from building and running against the actual library, for example under Robolectric. The adapter should serve its ten fragments and titles through the standard support-library interface.

MainPagerAdapter currently extends a class called w and takes a p in its constructor. It overrides a(int) to return a fragment, b() to return the count, and b(int) to return a title. The bodies are fine: they index parallel fragments and titles lists, filled in the same order, so the count is fragments.size(). The trouble is that these names don't match anything in the support library. The @Override annotations can't be satisfied, and a real ViewPager would never call these methods. The fix is to extend FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getItem, getCount and getPageTitle. The bodies stay untouched, including the plain get(position), which throws IndexOutOfBoundsException outside 0 to 9.

This can't be done in isolation. The callers use the same unclear names, so MainActivity has to move to getSupportFragmentManager, beginTransaction/replace/commit, ActionBarDrawerToggle and GravityCompat. RootTabsFragment has to move to onCreateView and getChildFragmentManager, which it then passes into this constructor. A test should start MainActivity and check that the tab layout shows exactly ten tabs, with titles in the expected order, which exercises getCount and getPageTitle through the real pager.